The red-dot view no longer compiles now that Variant.ofMap only accepts non-null map values. It passes the nullable `redDotPath` property when registering, unregistering and reporting clicks. It should build again and send the same path to the view model as before.

The three `getViewModel().handle` calls build their payload with `Variant.ofMap("path" to redDotPath)`, where `redDotPath` is a mutable nullable String property. Other callers across the project are being tightened to match the stricter signature: casts to `Map<String, Any>` and `error ?: ""` for a nullable error. That points to `ofMap` now rejecting nullable values. Kotlin will not smart-cast a `var` property after a null check, so the `isNullOrBlank` guards do not help the compiler.

At each call site the value is known to be non-null. Unregister (action 1) and click (action 2) run only under `!redDotPath.isNullOrBlank()`. Register (action 0) runs right after `redDotPath = path`, in the branch where `path` is neither null nor blank. On the main thread nothing can clear the property in between, so I assert with `!!` rather than sending an empty string, which would quietly change what the view model receives. Copying into a local val would also work, but `!!` keeps the edit minimal. The existing gaps stay as they are: the old path is not unregistered before a new one is registered, and the 500 ms throttle is unchanged. A test should check that each action still carries the exact path string.